The in-app web page misbehaves. Links with the app's own "ps://" scheme are not handed to the app, and page-start handling never seems to run. A page calling the JavaScript bridge's showToast crashes instead of showing a toast. Links to other sites load inside the same view, where the bridge is still exposed. Same-site links should stay in the page, other sites and app links should open outside, and the bridge toast should work.

In WebViewFragment the web view first gets a PageEventClient and then, on the next line, a WebViewSslErrorClient. A web view holds only one client, so the second call replaces the first. That is why onPageStarted and the "ps://" handling in shouldOverrideUrlLoading never run. Setting them in the other order would only lose the SSL error handling instead. So I'll make PageEventClient extend WebViewSslErrorClient, passing the fragment to its constructor, and register just that one client. Separately, the bridge's showToast(String) calls showToast(param) unqualified, which resolves to itself and recurses without end. Qualifying it as WebViewFragment.this.showToast sends it to the fragment's toast instead.

For navigation I'll also send a URL outside when its host differs from the host of view.getUrl(). I'll compare with TextUtils.equals so that null hosts don't throw. If the view has no current URL yet, String.valueOf gives "null", which probably parses with a null host. Any link that has a host would then open outside, and I think that is acceptable. A test should check three things: a same-site link stays in the page, a link to another site starts an ACTION_VIEW activity, and the bridge's showToast actually produces a toast.